The binder dispatch in the contact service interface routes incoming calls by bare numbers 1 through 6, while the client side identifies each call by name. Nothing ties the two together, so reordering or adding a method can silently send a call to the wrong handler. The service should dispatch using the same transaction codes the client sends. The related contact and contact-utility interfaces need the same treatment.

Right now `onTransact` in the Stub switches on integer literals. Case 1 is `getRcsContacts`, 2 is `getRcsContact`, 3 is `getRcsContactsOnline`, 4 is `getRcsContactsSupporting`, 5 is `blockContact` and 6 is `unblockContact`. The Proxy probably transacts with named codes derived from `FIRST_CALL_TRANSACTION`. If so, the literals only line up because those values happen to match today, and I still need to confirm that. A mix-up such as 5 and 6 would swap block and unblock with no error at all. I'll switch each case label to the matching `TRANSACTION_*` constant so that Proxy and Stub share one source of truth.

I'm keeping the switch rather than moving to a lookup table, because the per-case bodies and the comments about null markers stay exactly as they are. Only the labels change. The constants must be `static final int` compile-time constants or the switch won't compile. A bonus is that two methods sharing a value becomes a duplicate-label compile error. I need to check that each constant's value equals the literal it replaces, so the wire protocol stays the same for already-built clients. `IRcsContact` and `IContactUtil` get the same relabelling. A test should go through a non-local binder for every method and assert that each Proxy call reaches its own handler, with block and unblock told apart.